The review screen passes image callbacks to adapter methods called cleanUp, shareImages and shareText. The names do not match what the methods do, and anyone reading the activity is misled about how photo removal, deletion and selection are handled. The names should describe the actual behavior.

In ProfileReviewActivity, onImageRemoved calls reviewAdapter.cleanUp(), and that method only tells the write-review dialog an image was deselected. onImageDeleted calls shareText(url), which removes an image from the dialog. The photo-picker result calls shareImages(selectedPhotos), which adds photos to the dialog. Nothing here shares anything. The adapter's fields carry the same kind of wrong names: a WriteReviewDialog is held as shareHelper and a ConnectionHelper as loginHelper. I'm renaming the adapter methods to onPhotoRemoved, deleteReviewImage and addSelectedPhotos, and updating the three call sites in the activity to match. The arguments and what the calls do stay the same.

Renaming is enough. Wrapping or reworking the calls would change nothing, because the adapter still just forwards each one to the dialog. The existing null hazard stays as it is. The dialog field is only set once an edit button is clicked, so these callbacks still depend on that click having happened first. Any other callers of the old names still need a look. A test should check that each callback reaches the matching dialog method once the dialog is set.